The Robolectric suite covering orders and jobs has no test for the 申请物料 (apply for material) form. Nothing exercises its photo grid, the choose-photo dialog, the hand-off to the album screen, or the path where a picked photo comes back and is added to the grid before submit. A regression in any of these would go unnoticed. I want a test that drives this form end to end, photo included, the same way a user on a phone with an SD card would.

The other tests in this class log in through StartTest.loginAs, open a function by its label through Ui.function, and take the launched activity with Ui.next. ApplyMeterialActivity is not covered by any of them. Its grid, addPicGridView, probably begins with one placeholder cell, and tapping that cell opens a dialog with a tv_pic option. That option starts PhotoListActivity and waits for the chosen photos in a result. Because no test runs this flow, changes to the adapter or to the result handling can break it quietly.

I will write a single test that follows the same path a user does. The form likely checks storage state before it offers the album, so I set the external storage state to MEDIA_MOUNTED first. I will not stub the picker. Instead I assert that the next started activity is PhotoListActivity, then return a result through shadowOf(form).receiveResult. The result uses code 204 and a Bundle under "datalist" that itself holds a "datalist" string list. That nesting should match whatever the form's onActivityResult reads, and I still need to check it against the activity.

For the picked path I use a real temp file, because the adapter probably decodes a thumbnail from it. The test should pin down the grid count going from 1 to 2, and I wait for that with Ui.until because loading may be asynchronous. After that I fill et_part_title and et_part_content, click submit_btn, and check with the existing toast helper. No production code should need to change.